The clear-photo card no longer matches the unified album model: it still reads the album's name and photo count through accessors the shared album type no longer offers. The card should show the album's title in its heading and empty-state prompt, and the album's total count in its highlighted prompt.

ClearPhotoHolder binds an AlbumExt. It builds "清理%s" and the "当前没有…需要清理哦" prompt from album.getName(), and it takes uselessPhotoCount from album.getPhotoCount(). The album classes are being consolidated, and callers elsewhere are moving in the same direction. SelectSinglePhotoActivity now casts to AlbumExt and uses getTitle() for its header. WeixinListActivity moves to getTotalCount() and getTotalSizeText(). So this holder should read getTitle() and getTotalCount() too, and keep its existing strings unchanged.

getTotalCount() seems to return a long, since the WeChat screen falls back to 0L beside it. The holder keeps uselessPhotoCount as an int because the highlighting code below expects one. Narrowing with a cast is simpler than widening that logic, and a single album's photo count should fit in an int. Other users of the old accessors still need a look. A test should check three things: the title reads "清理" plus the album title, the empty prompt embeds that same title, and the highlighted number equals the album's total count.